The model classes such as Legals, Office, Info, InfoData and the register steps do their null checks and field comparisons through Intrinsics helpers with unclear one-letter names, p and g. Some files also import from packages with unclear names. These classes should use the standard Kotlin runtime helpers and annotations, under their usual descriptive names. That way they build against the normal runtime and a reader can see what each check does. Construction, copy and equality should behave as they do today.

In Legals, the constructor and copy check title, description, downloads and type with Intrinsics.p, passing each parameter's name. equals compares title, description and downloads with Intrinsics.g and compares type with ==. These names don't say what they do. I map p to Intrinsics.checkNotNullParameter and g to Intrinsics.areEqual, because they are used as a parameter null check and a null-tolerant equality. This mapping matches the other files: Office, Info, Step2, Step4, Step5 and Register2 get the same swap, with imports moved to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. InfoData's l0_2 helper becomes Intrinsics too. I could write my own helpers or use plain Objects.equals, but pointing at the runtime's own methods keeps every model class on one convention. The import block of Legals still needs a look so it resolves Intrinsics and NotNull from the standard packages.

This is a rename only, so nothing else should move. The reference comparison of type and the downloads list held by reference stay as they are. A test should check two things. First, passing null for any parameter to the constructor or to copy throws and names that parameter. Second, equals returns true for two Legals with equal fields, including distinct but equal download lists, and false when any single field differs.